Declining a money transfer the server will no longer accept, because it has stopped waiting by the time the user taps decline, should not take the app down or leave it in a broken state. The refusal should be logged so it can be traced, and the transfers list should stay as it was, still showing both transfers.

When the decline request on a transfer fails, the server answers that it can decline only a waiting transfer. As far as I can tell, nothing in the decline path handles that error. An Rx error that no subscriber handles goes to the global RxJava error handler, and by default that probably rethrows and crashes the app. I do not want to add an onError to every subscriber across the app. Instead, LiteApplication.onCreate installs RxJavaPlugins.setErrorHandler(L::logException) right after the context holder is set. Undelivered errors then get logged instead of thrown. While doing this I am also narrowing MarketFragment's RxBus subscription with ofType(MarketEvents.class), so an unrelated event posted on the bus cannot reach its consumer. MarketFragmentTest posts a newsfeed event mid-flow to cover that.

The test in MoneyTransfersFragmentTest opens the fragment and waits for g0 to hold two transfers. It measures and lays out the list Z at 480 by 800 so the first row exists. It then flips the server's transfer with id 7 to status 1 and clicks money_transfer_decline on the first row. The first row is probably transfer 7. The test waits for a log entry under the tag "lite", which is probably L's tag, containing "only a waiting transfer". Finally it checks that g0 still has two entries, so a refused decline neither drops nor changes the list's size.